The callback tests cover only the happy paths, so several promises go unchecked. The network speed passed to onDownload should be a bytes-per-second figure, not a count of bytes since the last report. A JsonCallback should parse a generic target such as a list of users, and should report onError when the body is not JSON. A connection dropped partway through the body should give an error followed by complete. Retries after timeouts should stop after a bounded number and end with error and complete. Each of these needs a test that pins it down.

The test class drives each callback through a MockWebServer with a client whose read timeout is 300 ms, and records events into a list that most assertions compare exactly. Today stringCallbackGivesDownloadSuccessComplete only checks a 12-byte body. jsonCallbackParsesUser only checks a single object. The error test stops at a 500 response. The retry test only checks that a single NO_RESPONSE followed by a good body eventually yields "success retried", and it uses contains. None of this says anything about speed units, generic types, broken bodies or what happens when retries run out.

For speed I need a body that arrives slowly enough to get several progress reports. I want 8192 zero bytes throttled at 2048 bytes per 100 ms. The Recorder keeps a second list of current and networkSpeed pairs. The last two reports should be roughly 300 ms apart. If networkSpeed is really per second, it must exceed the byte delta between those two reports, because the interval is under a second. Comparing against the delta, rather than a fixed number, keeps the check independent of exact timing. If the speed were just bytes per report interval, it would roughly equal the delta and fail.

For JSON I am pulling the anonymous callback out into an inner UserCallback, so I can reuse it for a second fetch with the body "oops". That fetch must produce exactly "error", and not a crash or a silent success. Then an anonymous JsonCallback of List<User> receives a one-element array and must report "success bo". That proves the type argument is read from the subclass's generic superclass and not erased to a raw type. The library side probably needs a look to make sure parameterized types survive.

The mid-body disconnect uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Some download events may or may not arrive first, depending on how much was buffered. So I assert only that "error" appears and that "complete" is last, not the whole list.

For retries I am tightening the existing case to the exact sequence "download 7/7", "success retried", "complete". Then I enqueue three NO_RESPONSE responses and fetch with a fourth, so every attempt times out. The callback must give up and deliver "error" then "complete". The request count must be 6: the two from the first half plus one original and three retries. That bounds the retry count exactly. A looser assertion would miss both endless retrying and giving up too early. The sibling test files for the JSON and raw callbacks get matching cases, and their counts should line up with whatever limit the library enforces.